The map view model no longer compiles against the current core model and base view model. The location type checks on LocationEntity are now functions, not properties. Reducing the country list to a single total report no longer type-checks. The base class also expects a user-action state handler. The map screen needs to build again and behave as before: world totals, the country filter on loaded locations, and per-location detailed reports.

The view model reads entity.isCountry and entity.isState as properties in two places: when it filters the parsed Gson country list for the location list, and in loadDetailedReportFor to choose between getCountryById, getStateById and getCityById. LocationEntity now exposes isCountry(), isState() and isCity() as functions based on typeId (1 country, 2 state, 3 city), so those call sites have to become calls. The fallback world total uses allCountries.reduce { acc, item -> acc.plus(item) }. Probably plus returns the broader EntityReport and not Country, so the inferred accumulator type no longer fits. I give the type arguments explicitly as EntityReport and Country rather than casting the result, which keeps the accumulator honest. detailedReport and toolbarReport then receive an EntityReport, and I still need to check that their declared types accept one.

The base view model apparently now declares an abstract handleState(userAction: Int). This screen has no user actions to route, so I add an empty override. getWorld now returns a nullable Country, so the branch that calls it needs a look too. A test should confirm that an empty country list posts nothing, and that a country, state or city entity loads its report through the matching repository lookup.